The gift card row binding extends ViewDataBinding directly, unlike the shared base that the other screen bindings are moving to. Its image field is named arrowView, but the view it holds is the sale tag. It should sit on the common base, with a field name that says what it shows, so callers read clearly.

GiftCardBinding2 extends ViewDataBinding and calls super(0, root, bindingComponent). It exposes logoView, arrowView, titleView and priceView, all assigned in the constructor. Other bindings, such as ShoppingTripBaseBinding, MainActivityBinding and StoreDetailBinding, are switching to BaseDataBinding, whose constructor takes the arguments in a different order: binding component, root, then the count. This class has to follow, or it stays the odd one out. I keep the count at 0. I rename the arrowView field to ivSaleTag because the image is the sale tag, not an arrow.

I leave the constructor parameter named arrowView and only change the field it is stored in. That way generated subclasses that pass views by position keep working. Every reader of binding.arrowView needs to be found and updated, since that field no longer exists. I probably also need to check that BaseDataBinding supplies whatever ViewDataBinding behaviour subclasses depend on. A test should check that the view passed in that position ends up in ivSaleTag and that the other three fields still get their own views.